The background scan receiver that the BluetoothLeScanner callback wakes still relies on the older beacon monitor and region-exit types. Sibling receivers are moving to the wake-up monitoring API, so this one is now out of step with them. When a scan result arrives, it should decide whether to hand off or stop by checking whether wake-up monitoring is registered. When nothing is registered, it should stop the wake-up background scan through that same API, so all receivers follow one shared lifecycle.

Today, when onReceive gets a callbackType other than -1 and a receiver class name is stored, it builds a BeaconMonitor and asks hasListeners(). If a receiver class name is stored and listeners exist, it calls instantiateReceiver and returns. Otherwise it logs "onReceive >> stopWakeUpBackgroundScan" and calls stopScan(true) on a fresh BeaconMonitor. The other receivers (BeaconCheckLostAlarmReceiver, RegisterGeofenceGPSReceiver, BluetoothStateReceiver) are switching to LegacyProtoKeyLegacyProtoParametersNotForCreation, with isWakeUpRegistered() and stopWakeUpBackgroundScan(true). If this receiver stays on the old types, the "should we keep scanning" decision could drift from theirs. The log line already names stopWakeUpBackgroundScan, so the new call also matches what it logs. The class name is unclear, but it is the monitor the rest of the code now uses, so I use it here too and do not add a wrapper.

The swap is one-to-one. The guard becomes isWakeUpRegistered(), and the stop path calls stopWakeUpBackgroundScan(true) with the same true argument. The return type of instantiateReceiver changes from BeaconRegionExit to ExitMonitoringRegionHandler. The call sites ignore that return value, but the cast inside the method probably targets the same type and still needs a look. The callbackType == -1 path and the null check on receiverClassName stay as they are. A test should cover three cases with a non -1 callbackType: a stored class name with wake-up registered hands off and does not stop the scan; no registration calls stopWakeUpBackgroundScan(true); a null class name also stops the scan.